The profile submenu screens, this account-info screen included, no longer match the base fragment and host interfaces they extend. ProfileMenuFragment is now generic over its view model and expects a different set of overrides. EvnoTixHost is now generic over fragment and view model type, and the shared ideal-auth launch no longer lives as a default method on it. As a result, MyAccountInfoFragment and its sibling submenu screens do not compile. Bring this screen in line with the new contracts while keeping its behaviour the same: the same account view model, the same result handling, and the same ideal-auth launch.

MyAccountInfoFragment currently extends a non-generic ProfileMenuFragment and implements a non-generic EvnoTixHost. It keeps a private MyAccountMenuViewModel built through getViewModelFactory(). It overrides getAccountViewModel, getScreenViewModel, getBaseViewModel, resultLauncher, getFragment and registerWithHost. Its launchIdealAuth just calls super, which relies on a default in EvnoTixHost. The sibling fragments move the same way: they take a type argument, read daggerViewModelFactory as a property, override a viewModel property plus getViewModel(), and rename their injection hook to inject(). So the old overrides here probably no longer have anything to override.

The plan is to parameterise ProfileMenuFragment with ProfileMenuViewModel and EvnoTixHost with BaseFragment and MyAccountMenuViewModel. I promote the view model to an override val built from daggerViewModelFactory. getViewModel() returns it as ProfileMenuViewModel, which assumes MyAccountMenuViewModel is a subtype; that still needs a check. getAccountViewModel and getBaseViewModel lose their override modifiers and become plain functions. getBaseViewModel's return type gains star projections because BaseViewModel is now generic. The host's launcher is now named activityLauncher and its fragment is a property, so I rename resultLauncher and turn getFragment into a val getter. registerWithHost becomes inject(), keeping the component-registry body as it is.

super.launchIdealAuth() has nothing to call any more, so I invoke LaunchIdealAuthAction(this) directly; that appears to be where the shared launch logic now lives. I could copy the logic into this fragment, but that would split it across hosts. I also import showAuthSheet from EvnoTixHost.AuthSheetHelpers, probably because later code in the file uses it. StartActivityContract becomes an alias of the AndroidX StartActivityForResult contract, so the registerForActivityResult call and AccountInfoResultHandler stay untouched. Registration stays in the property initialiser so the launcher is registered before the fragment is created.

Edge cases: the view model delegate must not be read before inject() has run, otherwise the factory is unset. That matches the notes on the sibling fragments. The getViewModel() result and the account view model must be the same instance. A test should check three things: getViewModel() and getAccountViewModel() return the same object, activityLauncher routes results to AccountInfoResultHandler, and launchIdealAuth triggers the shared auth action the way the old default did.